The chapter list in HandoutDetailActivity sets up its sticky section headers through the StickyDecoration library using short, unclear names: a builder called a_2, a listener method a, and chained calls a, d, b and e. Nobody can tell which call sets which header property. The setup should use the library's descriptive listener and builder API. Header appearance and behaviour must stay exactly as they are.

Today initMainList builds the decoration with StickyDecoration.a_2.a, passing an anonymous a_2 whose a(position) returns itemChapterNames.get(position). It then chains a with #F8F8F8, d with #A0A0A0, b with 16sp converted via CommonUtil.sp2px, and e with 12dp via dp2px, and finishes with a(). From the values, a is probably the group background, d the text colour, b the text size, e the side margin, and the final a the build step. I'll switch to the library's GroupListener with getGroupName, and to Builder.init with setGroupBackground, setGroupTextColor, setGroupTextSize, setTextSideMargin and build. The other option is to keep the opaque calls and add comments explaining them, but that leaves the names fragile and unreadable.

The same pattern appears in LearnDataActivity and LawStatuteActivity, so I'll convert them too. The project's dependency on the library probably needs checking so these names resolve. Every value must carry over unchanged, and the header text still reads itemChapterNames at the row position. That list therefore still has to stay the same size and order as the adapter data. A check should confirm the build compiles and the headers render with the same colours, size, margin and grouping.